The static fields on Keyboard that hold the keypad's current drawn size are called x and y, yet they are a width and a height, not a position. Their own doc comment has to warn readers of this. Every reset site in the level input handling and in the game reset writes "Keyboard.x = 0; Keyboard.y = 0", which reads like moving the pad to the origin rather than shrinking it to nothing for the next grow-in. Rename the fields so their meaning is plain at every use, with behaviour left exactly as it is.

Keyboard keeps two public static ints, x and y, that show_keyboard grows by 15 each frame. Each keeps growing while it is at or below the matching region dimension of Images.keyboard. They are then passed as the draw width and height to sprite.draw, with the position fixed by centring on the full region size. So the pad expands outward from one corner. The doc comment on the fields already has to say "not a position", which shows the names mislead. In the Levels method, every keyboard handler closes the pad on a tap outside the rectangle centred on 240, 400. It sets GamePlay_screen.keyboard to false, clears Keyboard.val, and zeroes x and y so the grow-in animation restarts next time. Read cold, that zeroing looks like repositioning.

The fix I want is a plain rename to width and height. The other option is to leave the names and add more comments at each call site, but the Levels method repeats this close-and-reset block many times across levels. Comments would have to be kept in step everywhere, while a better name fixes every site at once. Wrapping the reset in a helper on Keyboard would also cut the duplication. That is a larger change to how the levels are organised, though, and I only want the naming fixed here without touching control flow.

Java gives me a safety net here. These are public static fields, so any reference I miss will fail to compile instead of silently reading a stale value. Inside show_keyboard the rename touches the two growth conditions, the two increments and the final draw call. The comment there about the drawn size growing from a corner should say width and height instead of x and y. The field doc can drop its "not a position" caveat, because the name now says it.

Beyond show_keyboard, every close block in Levels needs both assignments updated. The first block's explanatory comment names the fields too, so it has to change to match. The game's reset routine zeroes the same fields next to the other state it restores, so it changes as well. KeypadTest asserts that Keyboard.x is 0 after a tap outside the pad, and that assertion needs to refer to width. Other places may still read or write these fields, such as the keypad input code or other screens. The compiler will flag them, but I will still search the project for them.

There is a subtle edge case I must not disturb. The growth checks use <=, so the size overshoots the region by up to one step before stopping. Width and height also grow independently, so a non-square region stops them on different frames. A pure rename leaves that exactly as it is. I am also leaving the order of the clear and the zeroing alone; it differs between blocks but does not matter.

For tests, the existing KeypadTest case stays useful after the rename. It taps at 240, 700, outside the centred pad, then checks that the keyboard flag is off, val is empty, click is false and the size field is back to 0. I would extend it to assert that height is also 0, since today only one dimension is checked. A second case could open the pad, run show_keyboard for a few frames, and confirm both dimensions grow before the outside tap resets them.